In ReleaseForPurchaseFragment, the selector helper takes its list-choice argument under the name resultCode. Readers mistake it for an Android activity result code, and the call site has to carry a comment denying that. The parameter should be named for what it actually means, a popup list type.

The private helper onClickedSelector(int resultCode, View v, TextView text) passes its first argument straight to PopupWindow1.showFavWindow. That value picks which list the shared popup displays: 1 for region, 2 for metro, 4 for labels. Because it is called resultCode, the click handler that passes 1 needs a comment explaining that it is not an activity result code. The confusion comes only from the name. I'll rename the parameter to type and update the forwarding call in the same method. Then I can drop the disclaimer clause and keep the comment's mapping of numbers to lists.

I'm not introducing an enum or named constants, because that would mean changing PopupWindow1's signature. The rename is local to a private method, so no other caller or class is affected. The trailing 5 and its comment stay as they are. No test applies because behaviour does not change. The only check is that it compiles and the popups open the same lists.